In the 关注 (following) list, cancelling a follow removes the row at once, but the list then loads again. A tap on the vanished row during that reload can still open a profile. Stale rows should open nothing, and a test in MyJobsTest should cover this.

Today the 关注 screen drops a row as soon as its tv_follow_status is tapped to cancel the follow, and then it probably asks the server for the list again. The detached row view keeps its click listener, and the adapter data behind that position has probably changed. So a tap on that row's iv_head_portrait can still start an activity for a user who is no longer in the list. ChatJobsTest and LiveJobsTest show the same pattern of stale taps while a list reloads, and the fix has to hold in each of those screens. Guarding inside each click listener seems the likely direction, but that still needs a look in the adapter.

The test holds the row view before cancelling. It waits until the adapter is empty, taps the old avatar, settles, and asserts that no activity was started. It needs a list with exactly one followed user, and the earlier setup in this test probably provides it.